Null checks across the camerakit internal package go through several separate home-grown helpers (Preconditions2, Checks, and others), each with its own method names. We want every such check to use the standard Kotlin runtime intrinsics instead, so that the code follows one convention and the duplicate helpers can be retired.

In AverageFloatMapper.apply, the incoming array is checked with Preconditions2.checkNotNull under the label "it". The list returned by Arrays.asList is checked with Preconditions2.checkNotNullExpressionValue under "asList(this)". Neighbouring classes do the same job through Checks, or through Preconditions2.checkNotNullValue, so the same kind of check has several spellings. I am moving this class onto kotlin.jvm.internal.Intrinsics, keeping the same method names and argument labels. I am not renaming the local helper, because the rest of the package is converging on Intrinsics and the project should carry one convention.

The mapping logic after the checks stays as it is. Failure behaviour does change, though. The exception type and message now come from Intrinsics rather than Preconditions2, which is the thing to look out for. The Kotlin stdlib must be on the compile classpath for this module. A test should confirm that a null input still throws and that an ordinary array still averages as before.